Pasting data that can't be read into the Chi-square applet shows the format warning window, but the result area still shows the last good result. A first bad paste may show nothing useful. A single column of data for the goodness-of-fit test with expected frequencies also goes wrong. In every such case the result area should show "Warning: data not in the required format." and no stale statistics.

Right now getInput raises the err window on a parse failure and returns early, leaving table with whatever it held before. go then computes the chi-square, degrees of freedom and p-value from that old table, so the output repeats the previous result. The existing test even asserts this by comparing against the earlier good output. When table has zero rows, or when test index 0 gets only one column, the statistics code probably reads cells that don't exist. I'll clear table to null on a failed parse. go returns when table is null, leaving getInput's warning in place, and writes the warning itself for the empty and one-column cases. I prefer this over keeping the old table and adding guards inside chi2/df, because the old result should never look current.

The tests need to cover both orders. One bad paste comes before any table was loaded, and one comes after a good one, with exactly one Err window titled "Chi-Square Test". A single column of data under test 0 must give the warning text.